The approval step row colors its line, index circle and status label by switching on the raw state codes 2001, 2002, 2003 and 2004. The same codes are also hard-coded where an approval or refusal is sent. Nothing ties these numbers to their meaning, so a changed code or a typo would leave rows colored wrongly without any error. The step view should refer to these approval states by meaningful shared names, so that it and the screens that send the codes use one source. Its appearance must not change.

Today StepView loops over mDatas and switches on getState() with literal cases. 2001 and 2003 get the green line, green oval and green-bordered status. 2004 gets the gray line, gray oval and black status. 2002 sets a gray oval and a gray-bordered status with black text. Any other state falls through and keeps the layout defaults. The request details screen sends 2001 when approving and 2004 when refusing. The list and profile screens switch on identity ids 1, 2 and 3 in the same literal style. Meaning and number are defined separately in each place.

My plan is to replace each case label with a named value from the shared Constant class in the base package, and to import that class here. Because these are switch labels, Java needs compile-time constants. The values must therefore be static final ints equal to 2001, 2002, 2003 and 2004, not something computed at runtime or an enum that the model's int state cannot match directly. The names chosen for the approved and pending states are unclear in spelling, but they only need to be the same across files. I am keeping the four cases separate and leaving their bodies as they are, including the 2002 branch. Merging the identical 2001 and 2003 branches would be a separate cleanup.

The other screens switch to the same constants for the approve and refuse codes and for the identity ids. A test should check that each constant keeps its old numeric value, and that states 2001 through 2004 and one unknown state produce the same colors and drawables as before.